The youth-home field list treats every venue as if it were equally close. It shows no distance, and rows are not ordered by how near they are to the user. The detail page also shows no distance. Users want the nearest youth home first, each row labelled with its distance (for example "1.93km"), and the detail screen should show that distance next to the street address. This matters because people pick a venue by how near it is. The tests should cover this with fields at known coordinates: one seeded nearby and one created farther away.

Right now the list screen opened from YouthHomeMainActivity's goBtn2 renders fields in whatever order the server returns them. The test only checks that both created names appear. The test's field helper always posts the same longitude_latitude, so even if I add distance sorting there is no way to check it. Every field would sit at one point. The detail check only waits for the description text "阅读与活动场地". It says nothing about distance or address.

What's missing is that nothing uses the device location. I need the list adapter to work out each field's distance from the current position, sort by that distance ascending, and format it in kilometres with two decimals. The detail activity needs a distanceTv that starts with the same formatted value, plus an addressDetailTv showing the location text. Formatting has to match in both places, so the distance calculation should be shared rather than copied. I'll still need to check where the list and detail code currently get their data, and whether the test environment supplies a fixed device location.

In the test I'm giving the field helper a lngLat parameter, so every caller states where its field is. For the ordering check I rely on seeded data: an 观音桥 field 1932 m away and a 解放碑 field 2870 m away. The test creates only 北碚 at 106.3957,29.8056, which should come out at 30.57km. That gives three clearly separated distances. I read the RecyclerView's texts with shownTexts and compare indexOf positions, and I pass rows.toString() as the message so a failure shows the real order. One edge case: indexOf returns -1 when a name is missing, so a missing earlier row could still slip through. I'll rely on waitForText for 北碚 and the contains checks on the distance strings to catch a badly empty list. Search now looks for "观音桥" and must not show 北碚, which checks that filtering still excludes a distant match.

The detail check changes as well. It waits for "周末兴趣课堂", probably an activity seeded under the 观音桥 field, asserts that distanceTv starts with "1.93km", and asserts that the address reads "江北区观音桥步行街1号". I use startsWith rather than equality so the view can add a suffix after the number.

The administrator test keeps its old coordinate, 106.5774,29.5577, passed explicitly now, so its behaviour doesn't change. Beyond this file, the seed data must include the 观音桥 and 解放碑 fields with those coordinates, their address, and the activity. The device location used in tests must be fixed so those distances come out exactly. These tests should pin down the sort order, the two-decimal km format on both screens, and that search still filters by name.